Callers that open a new screen on the base activity use several different method names today: an opaque a(...), startFragment, showFragment, openFragment and addFragment. They should all use one clearly named way to push a fragment with its arguments, so navigation code is readable and consistent.

In this click listener, tapping a collection item builds a Bundle. For an article it puts "ArticleId" and opens ArticleDetailFragment. Otherwise it puts "VideoId" and opens VideoFragment. Both go through getBaseActivity().a(...), and a is an unclear name that says nothing about what it does. Other listeners reach the same kind of navigation through startFragment, showFragment, openFragment or addFragment. I'm settling on pushFragment(fragment, bundle) for all of them, and navigateBack for the back direction that SearchFragment uses. Leaving one oddly named alias in place would keep the confusion alive, so I'm not doing that.

In this file I only swap the method name. The bundle keys, the item.tid values and the branch between article and video stay as they are. The base activity probably needs pushFragment to keep the old behaviour of a(...). I still need to check whether the old names have remaining callers before I delete them. A test should click an article item and then a video item, and confirm the right fragment is pushed with the correct id under its key.